The top-level requestJson helper makes callers choose a result type that nothing actually checks: the answer is only cast, unchecked. The coroutine request caller simply takes the response as it comes, so requestJson should hand back the envelope untyped instead of pretending it is typed.

Today requestJson is generic in T and forwards to HttpRequests.request, which wraps the value from client.call in an ApiEnvelope after an unchecked `as T` cast. Because T is erased, that cast checks nothing. A caller that has no real type to name still has to supply or infer one. The coroutine caller in RequestCoroutine.kt takes the answer as it is. For it, the type parameter only adds a promise the code cannot keep, and it can make inference awkward at the call site. Any mismatch would surface later as a ClassCastException far from the call.

I am dropping the type parameter and returning ApiEnvelope<Any?>. That way T is fixed to Any? inside the call and the cast is trivially true. Keeping the generic signature and having the caller pass Any? explicitly would also work. But it leaves the misleading generic open to other callers, so I am fixing the signature once. HttpRequests.request stays generic for callers that do want typing.

Any other call site that relied on inferring a concrete T from requestJson will stop compiling and needs a look. A test should check that requestJson returns whatever client.call produced, unchanged, inside the envelope.